Task and waypoint collections only work with the base Task and Waypoint types. Integrators who supply their own task or waypoint subclasses can't hand those lists to the SDK without copying or casting. The SDK should accept such collections directly, so custom models work with route-order checks and geofence generation.

Right now WayPointOrderVerifier.checkOrderOfTask stores taskProvider.getAcceptedTasks() in a List<Task>. When it builds the waypoint-id set, it walks task.getWayPoints() through an Iterator<Waypoint>. TaskGeofenceGenerator does the same with a List<Waypoint>. Once the provider and Task signatures return List<? extends Task> and List<? extends Waypoint>, these local declarations stop compiling. That signature change is what lets callers pass subclass lists. So I widen the locals to List<? extends Task> and Iterator<? extends Waypoint>.

The code only reads: it loops as Task, pulls each Waypoint, compares ids, and fills the LinkedHashSet. So the wildcard costs nothing, and the logic stays as it is. That includes the route-mode guard, the rule that only tasks before the triggered one are checked, and the skip when the waypoint id is 0. I could cast or copy into a new list instead, but that adds allocation and unchecked warnings.

Other code probably still declares the concrete types, and that needs a look. A test should feed a provider that returns a subclass list and confirm the out-of-order detection and the collected waypoint ids are unchanged.